The composer's shouldExecute method now takes its "parameters changed" boolean first and the int flags second. The call sites in this file still pass the int first, so they no longer match the signature. They need to be fixed so composable bodies keep running or skipping exactly as they do now.

Today both composables here call composer.shouldExecute positionally: first dirty and 1, then a boolean comparing a masked dirty value with a constant. That is 0x2492493 against 38347922 in the first function and 0x2493 against 9362 in the second. Java callers elsewhere are moving to the boolean-first order, so these positional Kotlin calls would be type errors or would mix up the arguments.

In Kotlin I would rather pass flags and parametersChanged as named arguments than just swap the positions. That way the call no longer depends on parameter order and reads clearly next to the bit masks. Java has no named arguments, so those files swap the order instead. The masks, constants and the bit-0 expression must stay the same. Any other positional callers across the project still need checking.

A test should pin down behaviour by group:
- When the masked dirty value equals its "unchanged" constant, the body is skipped. This presumably also depends on bit 0, through shouldExecute.
- When the value differs, the body runs.